Preference keys, work-input keys and login-type values such as "ADMINISTRATOR", "USER", "USER_NAME" and "SUBMIT_GRIEVANCE" are typed as raw string literals in many presenters and activities. The same key gets written in one place and read in another. A typo in any copy fails silently: a saved object is never found, or a worker reads null. These keys should be defined once and shared across the app.

In AuthenticityCheckPresenter, the login worker's input data is built with the literal "USER_NAME". After a successful login, the Administrator is saved under "ADMINISTRATOR". SplashPresenter reads that key back to decide whether to open the dashboard. VerifyOTPPresenter and LandingActivity repeat the same pattern with "USER", "MOBILE_NO", "LOGIN_TYPE" and the grievance login types. The reader and the writer of each key live in different classes, so they can drift apart with no compile-time check. That is the underlying risk.

I am replacing each literal with a reference to a single AppConstant object in gov.gartemex.utilities.constant. Each file needs the import. A local companion constant per class would not help here, because the producers and consumers sit in different classes. The constants must keep exactly the old string values. Otherwise data already stored under "ADMINISTRATOR" or "USER" on devices would stop being found after an update, and LoginWorker probably still needs checking to confirm it reads the same "USER_NAME" key. The when branches on loginType keep working even if the constants are not compile-time const vals. A test should assert that each constant equals its former literal, and that an administrator saved by the login flow is still found by the splash check.